The questionnaire screen crashes whenever the checklist response from the server comes back without a checklist. This happens both when loading questions to answer and when loading already-submitted answers in read-only mode. It should not crash; it should treat the missing checklist as empty.

In both response handlers I parse the body into InitialCheckListResponse. Right now keyId is built from res.checklist!!.keys. On the very next line, questions is assigned res.checklist ?: HashMap(), so that line already expects a null checklist. The force-unwrap runs first, though, so a null checklist throws before the fallback is ever reached. The fix is to assign questions first and then build keyId from questions.keys. That way the keys and the question map always come from the same object. The comment also promises that the submit loop walks the same question set that was loaded.

I could wrap the !! in a null check instead, but reusing the existing fallback is simpler and keeps a single source of truth. With an empty checklist, keyId becomes empty and the counter probably shows zero questions. A test should feed a response with checklist null to each path and expect no crash and an empty keyId.